The friend search result handler writes its switch cases on item kind as arithmetic expressions such as (1-1) and (1), which are just 0 and 1. This makes the row-versus-pager dispatch harder to read. Plain literals are wanted, with behaviour unchanged.

In FriendSearchScreen, when the event source is resultList, the handler switches on the current item's kind. Case 0 is a result entry: panel index 0 sends a friend add directly, and any other index opens the detail view. Case 1 is the pager row, which reads the focused button out of entry.panel.focusables. The labels are spelled (1-1) and (1). Java folds both into the constants 0 and 1, so they work, but a reader has to evaluate them to see which kind is which. FriendScreen uses the same spellings, as do other screens with values like (1<<3) or (52+1).

I will write the labels as 0 and 1 and leave the case bodies exactly as they are. I will not add a named constant for the kinds in this pass, because the other screens get the same literal cleanup and naming should be done project-wide if at all. Behaviour cannot change because the constants are equal. Compiling cleanly is the main check. A test could confirm that a kind 0 row with index 0 still triggers the add, and that kind 1 still pages.